Several fields inherited from the shared study-code base fragment have misleading names. The device info is called deviceInfo, the arguments bundle is migrateHubButton, and the panel fragment is powerSavingRow. The subclasses use these names in createPanelFragment, and readers are misled about what each field holds. The fields should carry names that say what they are, used the same way in every subclass, with no change in behaviour.

In this fragment, createPanelFragment reads the device type from deviceInfo. Type 21 gets the Zuhe panel, type 4012 gets the RF485 panel, and any other type gets the default DeviceScreenKeyEditPanelFragment. The panel is stored in powerSavingRow and given migrateHubButton as its arguments, then aliased into studyPanel so that base class code sees the same instance. The logic is fine; only the names are wrong. A bundle called migrateHubButton and a panel called powerSavingRow hide what they are.

I'm renaming these to remoteParams, args and panelFragment, which probably means renaming the base class fields. Every subclass then has to follow: the bridge config, cloud code, search device and match code fragments, and probably others. The branch conditions and the studyPanel alias stay exactly as they are. In this file the types 21, 4012 and the default should still produce the same panels with the same arguments and study manager. A build of all the subclasses is the main check that no old name is left.